The new-file form in the properties file chooser still uses the old component classes `EditableTextField` and `FormRadioButton`, and it saves the format preference through `PreferencesUtil.putOrRemove`. Other dialogs and panels are moving to `TextField`, `RadioButton` and `PreferencesUtil.putString`. This form should match them, so the codebase keeps one widget vocabulary and one preference-writing call.

The panel declares `nameField` as an `EditableTextField` and `propertiesRadio` and `xmlRadio` as `FormRadioButton`. `initComponents` creates them with the same types. `saveFormatPreference` writes "chooser.properties.format" through `PreferencesUtil.putOrRemove`, passing "xml" when the XML radio is selected and otherwise null, with null as the default. Panels such as the binding group panel, the matte border editor and the palette dialogs are switching to `TextField` and `RadioButton`, and the grid bag preferences to `putString`. This form should follow them rather than stay on the old names.

The change is a rename at the declaration and construction sites and at the preference-writing call only. The layout code and the JFormDesigner markers stay untouched. I assume `putString` keeps the same argument order and removes the key when the value equals the default or is null. The existing comment depends on that: storing null for .properties removes the key, which matches what `loadFormatPreference` assumes. I still need to check this in `PreferencesUtil`. The matching .jfd form file probably needs the same class names, or the next regeneration will bring the old ones back. A test should confirm that choosing .properties leaves no "chooser.properties.format" key and choosing XML stores "xml".